Two fixes are needed in message persistence. First, the bulk save and the roaming-message save leave the database transaction open whenever a row write throws, which can wedge later database access. Second, notice-text messages come back typed as plain text and ordinary messages as notifications. The wanted outcome is that a failing batch rolls back cleanly and that each message keeps its correct type.

Both batch-save methods in MessagePojo open the shared database through Cache.openDatabase, call beginTransaction, loop over the messages writing rows through a reused ContentValues, then call setTransactionSuccessful and endTransaction in sequence. If any write in the loop throws, endTransaction never runs. The transaction stays open on the shared connection, and later work on that handle is probably affected. I'm wrapping the body after beginTransaction in try and moving endTransaction into finally. That way an exception still ends the transaction. Because setTransactionSuccessful was never reached, the batch rolls back instead of committing part of the rows. I'm keeping the existing body as it is, just nested, so nothing else changes.

Separately, in the conversion code further down, the branch on MessageType_NoticeText is inverted. It assigns type_text to notices and type_notify to everything else, so I'm swapping the two. Tests should check that a throwing row write leaves the database usable and commits nothing. They should also check that a notice-text message maps to type_notify and that other messages map to type_text.